NetworkMonitor keeps state and public accessors that nothing appears to rely on: a stored continue-game flag with its getter, and a getter for the monitoring flag. This dead surface makes the class harder to reason about. Slim it down while keeping exit notifications working the same way.

Today setContinueGame stores its argument in a volatile continueGame field, clears monitoring, and posts to mainHandler so that each GameExitListener receives exitGame(continueGame). The stored field is exposed only through isContinueGame, and monitoring is exposed through isMonitoring. The listener callback already captures the method parameter, not the field, so the field is redundant. Probably no caller reads either getter any more, and the other files changing at the same time likely drop whatever used them. I still need to search the whole project for isContinueGame and isMonitoring before I delete them.

I'll drop the continueGame field, its assignment, isContinueGame and isMonitoring. The monitoring field and setMonitoring stay, and so does the rest of setContinueGame. I'm not converting these into something like a listener-based query because nobody needs the state. A test should check that setContinueGame(true) and setContinueGame(false) deliver the matching value to registered exit listeners on the main handler, as before.